Every access to the activity's tag list, in the adapter and in the tag listeners, casts each element to TagItem2 before reading or writing checked, index or name. The noise hides intent and lets a wrong element type fail only at runtime. Tag list code should read the fields directly, with the element type enforced at compile time.

Today TagListAdapter's row bind reads mTagItems.get(position) twice, casting to TagItem2 each time, to set the checkbox state and the row text. The same pattern repeats in TagDeleteClickListener, TagDeleteClickListener2, TagMultiSelectListener and TagItemSelectListener. The casts are needed only because mTagItems is probably declared as a raw or loosely typed list on the activity. The fix is to give that field a TagItem2 element type, which is one of the files not in front of me. Then every cast can go, and the compiler checks what goes into the list. The other route, a typed helper getter on the activity, would add a new accessor and still leave the loose field open to misuse.

Behaviour stays the same. The checked branch still sets the checkbox to true or false. The name still becomes the row text. invalidateOptionsMenu still runs on each bind. I still need to find every place that adds to mTagItems and confirm it only inserts TagItem2. Any other reader that casts can then drop its cast too. There is no new logic to test. Compiling cleanly is the main check, plus a quick test that toggling a row updates both checked and index as before.